On the once-card records screen, a pull-to-refresh that fails (network error, error response, or no records returned) still leaves the paging counter reset to the start. The old list stays on screen, but the next load-more then asks for the wrong page, which can show duplicates or skip records. A failed refresh should keep paging where it was before the refresh began.

Right now `onRefresh` sets `presenter.page = 0` and calls `getOnceCardRecordsList()`. The counter only moves forward, to `presenter.page + 1`, in the success branch that has data. In every other outcome it stays at 0: the inner else (success but nothing usable), the outer else that toasts the result's message, and `onError`. The adapter probably still holds the earlier rows in those cases, so the counter no longer matches what is on screen, and the next load-more asks for the wrong page.

I'll add a field, `pageBeforeRefresh`, set in `onRefresh` just before the reset, and write it back to `presenter.page` in each of the three failure paths. I prefer this to delaying the reset until success, because the request probably reads `presenter.page` when it is built, so the reset has to come first. One point still needs a look: this callback may be shared with load-more. If it is, a failed load-more would also fall back to the value saved at the last refresh, which may be out of date. A test should cover a refresh after a few loaded pages, failed through each of the three paths, and check that the next load-more requests the page that follows the loaded data.